When the camera fails mid-call, the camera failure handling no longer matches the renamed call state. It also reports the wrong thing to the room: it says screen sharing is off instead of saying the camera stopped. The call should show the camera as off with the recovery message, publish the camera as off, and leave voice alone.

The collector already ignores a failure from a replaced engine or a different voice session, and I leave that guard as it is. Past the guard, it copies call state using `cameraPublishing` and `cameraAssistance`. The call state now uses `camera`, `sharing`, `error`, `speaking`, `streams` and `microphones`, as the connect-event collector does. So those old fields probably no longer exist. I set `camera = false`, and I put the "Camera stopped… Voice is unchanged." text in `error`, where the connect collector also writes its failure messages.

The second problem is a logic slip. After a camera failure, `publishMediaState` sends `sharingScreen = false`, which reports the wrong track. It should send `camera = false`. I still need to check that this parameter name matches the current signature. Mute and deafen stay derived as they are now. Failures while publishing stay swallowed, so the foreground update still runs.

A test should feed a camera failure for the current engine and session. It should assert that `camera` is false, that `error` holds that text, and that `publishMediaState` gets `camera = false`. It should also check that a mismatched engine or session changes nothing.